Every photo upload builds a fresh DefaultHttpClient with its own connection manager, and that manager is never shut down. Sockets and connection resources from each call stay allocated until garbage collection gets to them, so repeated uploads pile up open connections. Each call should release its client's connections when it finishes, whether it returns a response, returns null, or throws.

Right now the method sets a 5000 ms connect timeout and a 2500 ms read timeout, builds a new DefaultHttpClient inline, and executes the post. On a 200 status it reads the entity into bytes, logs the body, and parses it with Gson into a Response. Any other status returns null. The client is never kept in a variable, so nothing can close it. Its connection manager keeps whatever the request opened. Also, if the body is only partly consumed, or if reading or parsing throws, the connection is not released at all.

I'll keep the client in a local variable and put the execute, the status check, the entity read, the parse and the return inside a try. The finally block calls getConnectionManager().shutdown(). Reusing one shared client would also help, but the comment says a client is built for every call, and a shared one raises lifetime and thread-safety questions, so I'll leave that alone. Running shutdown after the body is read is fine, because entityToBytes has already copied the data. A test should check that shutdown happens on a non-200 status and when execute throws, and that a 200 response still parses.